The add/edit entry screen has several faults that no test catches. Editing an entry the system restores before it has loaded can show an empty form. A failed save leaves Done disabled, so the user cannot retry. On the option switches, a drag that starts just right of the thumb counts as a tap. A new on/off label does not resize the switch. A very wide switch draws its labels in garbled colours. Top padding puts the track out of line with the thumb. I want tests that pin each correct behaviour so these cannot come back.

The entry tests cover opening add and edit screens and checking values, but nothing covers a failed save, a restored edit screen, or the custom SwitchComp. The fixes to the activity and the switch go in alongside this. Each needs a test that fails against the current behaviour, so I am adding those to this class. I am also extending the existing test that checks type and volume after reopening Add, so it asserts that the pain seekbar starts at its reset value, 2.

For the restored edit screen, I build the activity from the captured edit intent but only create and start it. I save its instance state before onResume would have asked for the entry, then stop and destroy it. I set up a fresh activity with that bundle, settle until the more-options container is visible, and check that the note field holds the seeded "old note". How the activity decides whether to reload after a restore still needs a careful look, but the test only needs the outcome.

For the failed save, I open an existing entry and call resetDatabase2 so the row no longer exists. Then I press Done. The activity should stay open and Done should be enabled again. The failure branches for new and existing entries both get the re-enable, and this test exercises the existing-entry path.

The switch test needs real pixels, so it runs under GraphicsMode NATIVE and draws into an ARGB bitmap. The current hit area starts touchSlop left of the thumb but adds only one touchSlop on the right. That cancels the left shift, so the area ends at the thumb's right edge. To show the wider area on the right, I start a touch half a slop right of the thumb's bounds. I move it past the slop and a few pixels more, then release, using a small helper that builds MotionEvents. If the touch is taken as a drag, the thumb barely moves and blood stays unchecked. If it falls through as a tap, the switch toggles. So the test asserts unchecked. Next, setTextOn with a longer label must widen the switch. Today onMeasure builds a layout only when none exists, so the old layout lingers. The setters now clear their layout, and I compare getCompoundPaddingRight before and after.

The colour case needs the switch set wider than its thumb travel. switchPosition divides the thumb position by thumbWidth, so a wide switch gives a ratio above 1 and blendColors produces a wrong colour. Dividing by getThumbScrollRange keeps the ratio in range. I set the minimum width to the view's width and check it on. I scan the left half of the track, inset by 5 pixels, and assert the darkest green channel is below 0x80. That means the visible label is drawn dark, and I put the measured value in the failure message. Reading only the green channel is a pragmatic choice, since a garbled blend is unlikely to stay that dark.

Finally, with top padding of 40, the track is drawn from 0 to switchHeight while the thumb sits lower. The track and both label translations now start from lSwitchTop. After drawing, I assert that the track's top bound equals the thumb's top bound.